The binder's helpers that make a renderer's view and add it to a container return nothing. A caller that needs the added view afterwards, for example to track it, style it or lay it out, has no way to get it. Callers building a row of thumbnails also have no single helper that binds a thumbnail's view and appends it to the row. The add helpers should hand back the view they added, or null when the registry has no presenter for the renderer. A thumbnail row should get a matching helper that adds its cell and returns it.

Today bindAndAddViewInGroup asks PresenterFactory4 for a presenter for the renderer in the container. When there is none it returns early. Otherwise it binds the presenter, registers the view so removeAllViews hands it back, and adds the view, but it returns void. bindAndAddView only forwards to it, so it discards the view too. Callers that want the view would have to dig it out of the container, probably by child index, which is fragile. Since the method already holds the view in a local, returning it costs nothing. Null is the natural answer for the no-presenter case. I'll document that in the Javadoc.

Changing void to View is source-compatible for existing callers that ignore the result, such as the button helper that calls bindAndAddViewInGroup as a statement. Only bindAndAddView needs to be updated to return what it forwards. For thumbnails I don't want to reuse bindAndAddViewInGroup. Thumbnail cells go through bindViewToGroup, which makes the presenter's view in that parent with the given context. The new helper therefore calls bindViewToGroup and, when the view is non-null, adds it at the row's end. Unlike bindAndAddViewInGroup, it does not register the view with a presenter. I still need to check whether thumbnail rows are emptied through removeAllViews and need that registration. The helper returns the view, or null where there is nothing to add. It must never call addView with null.

Tests should cover four things. bindAndAddViewInGroup returns the same view it appended as the container's last child. It returns null and leaves the container untouched when the registry has no presenter. bindAndAddView passes both results through unchanged. The thumbnail helper appends a non-null view at the end and adds nothing for a renderer without a presenter.